The position setup screen calls its fragment manager, fragment transaction and action bar through short, opaque method names such as d(), a(), c() and e(). Nobody can tell what these calls do. We want the screen and its fragment to use the standard, readable support-library calls so the code can be maintained and reasoned about, with behaviour unchanged.

In PositionSetupActivity, the first creation (savedInstanceState is null) builds a transaction with d().a(). It adds a PositionSetupFragment to android.R.id.content under the "posfrag" tag with ft.a(...), then commits with ft.c(). onBackPressed looks the fragment up again with d().a("posfrag"). From the call shapes, these are probably getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. The names hide that, and a single-letter overload like a() is used for three different jobs. I'll replace each with its named support-library method. I'm choosing those over a helper wrapper, because the standard API is what any reader expects.

The "posfrag" tag has to stay identical in the add and in the lookup, or frag becomes null and confirmDiscardChanges throws. The savedInstanceState guard stays as it is, so no duplicate fragment after recreation. PositionSetupFragment's activity.e().a(false) probably means getSupportActionBar().setDisplayHomeAsUpEnabled(false), and I'll rename it alongside this change. A test should check that only one fragment exists after recreation and that back still opens the discard prompt.